The saved-copybooks test currently checks which page the detail screen shows by asking Robolectric's legacy bitmap shadow which file path the displayed bitmap was created from. That ties the test to legacy graphics and to shadow bookkeeping, not to what the user actually sees. The other page tests already run with real pixels. This test should match them. It should confirm that the detail screen displays the newest saved page first, and then, after that page is deleted, the remaining older page, judged by the image content itself.

Right now `shown(detail)` pulls the `BitmapDrawable` out of `iv_result` and returns `shadowOf(bitmap).getCreatedFromPath()`. The test then compares that path string with `newer.getPath()` and later `older.getPath()`. The path only exists because the legacy shadow records it when `BitmapFactory.decodeFile` is called. So the assertion really checks that a decode happened with a given argument, not that the right picture ends up on screen. The class comment says it relies on legacy graphics, while the page tests use real pixels. I want one consistent mode.

My plan is to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and replace the helper with `shows(detail, page)`. That helper takes the displayed `Bitmap` and compares it with a fresh `BitmapFactory.decodeFile(page.getPath())` using `sameAs`. Under native graphics, `sameAs` compares dimensions, config and pixel data, so the check holds only if the screen shows that file's content. I'll also update the comment. It should still mention that native decodeFile needs java.io opened to Robolectric through the pom argLine, because that requirement stays the same in native mode.

One caveat is that `sameAs` can't tell apart two files with identical pixels. The two fixture pages are written earlier in the test, so I should check that `newer` and `older` hold visibly different content. Otherwise the assertion could pass even if the wrong page were shown. The test should pin down three things: the newer page is displayed first, deleting it finishes the activity and removes the file, and after resuming the list the older page is displayed. Both display checks become `assertTrue(shows(...))`.